Several test classes each keep their own private copies of the same helpers: a touch-event swipe across a pager, a view-to-bitmap draw, and a pixel-array read. The copies have drifted only in naming and style. This duplication should go. Each test should use one shared version, so a fix to the gesture or the capture applies everywhere.

In MyWorkTest, swipeLeft builds a drag by hand. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN at 90% of the pager width and half its height, then eight ACTION_MOVE events stepping 10% left at 10 ms intervals, then ACTION_UP at 10% of the width at t+90. HowDrawTest has a private swipeLeft that does the same thing on a View. TextArtBrushTest and PhotoEditorsTest each carry private draw/capture and pixels helpers. AppTestSupport already holds shared waitFor and screenshot, so that is where these belong: public static swipeLeft(View), draw(View) and pixels(Bitmap). The MotionEvent and SystemClock imports move there too.

I am keeping MyWorkTest's own swipeLeft(ViewPager) wrapper, because it also waits for the scroll to settle through computeScroll. Only its gesture body delegates to the shared helper, and the dead imports go. The shared gesture should send the same event sequence as the copies it replaces, so the existing page-turn assertions can pin down that behaviour is unchanged. PhotoEditorsTest's capture calls become draw.